The day detail screen misbehaves in several ways. On a Sunday it picks the wrong weekday position, because the weekday index comes out negative. When the user moves between days quickly, a slow lookup for an earlier day can overwrite the details for the day now on screen. A failed lookup leaves old or empty detail sections visible. A swipe gesture that gets cancelled leaves stale touch points behind, which spoils the next swipe. The screen also stays subscribed to events after it is closed. All of these should be fixed so the screen shows only the selected day's data.

The position in the week is computed as dayOfWeek - 2. Calendar numbers Sunday as 1, so Monday maps to 0 and Saturday to 5, but Sunday maps to -1. That value is probably used as an index into a seven-slot week, so Sunday has to become 6. Using (dayOfWeek + 5) % 7 keeps Monday through Saturday at 0 through 5 and sends Sunday to 6 without a special case. A test should check all seven weekdays, Sunday most of all.

The quick good and bad day request is sent for the date string ngayduong, and its onResponse callback acts on whatever the screen holds when the reply arrives. If the user has moved on, an old reply fills the sections for the wrong day. In both callbacks I compare ngayduong with mtoday formatted as "yyyy-MM-dd" and drop replies whose date no longer matches. Comparing date strings this way needs no request counter and no stored Call to cancel. Right now onFailure does nothing, so whatever was in the sections before stays visible. For the date still on screen, a failure should hide nhanthan_layout, thaithan_layout, khongminh_layout and bachky_layout, since those are the sections this request fills. A failure for a date the user has already left changes nothing.

In the touch handler, xArray and yArray are cleared only in the branch that ends the gesture normally, which is probably ACTION_UP. When the system cancels a gesture, for example when a parent view takes over the touch, the points stay in the lists and mix into the next swipe. Clearing both lists on ACTION_CANCEL as well fixes this.

Finally, onDestroy restores ConstantHelper.curDate but never unregisters from eventBus. I add eventBus.unregister(this) there. I still need to check that the activity registers in onCreate, so that registering and unregistering stay paired.